Text receipts ignore locale settings. A layout header such as `::locale=de-DE` has no effect, and a field's `:locale="en-GB"` trait is parsed but never applied. Every value is formatted in the locale of the data passed in. So a German receipt cannot be printed from UK data, and one field cannot be shown in another locale. There is also no way to keep the start of a value and mask the rest, for example the first four digits of a card number. Templates should accept `maskend` for that, alongside the existing `maskstart`.

Right now `render` checks whether `data` has a localiser. If it has none, it attaches `Formats` built from `data.locale` and the layout's date, time and display-currency settings. The `Scope` then uses `data` directly as its `renderer`, and `field` reads every value from it. Block activity is checked against `data`, and `VAR` traits write back into `data`. The layout's own locale is never read. `LocaleTrait` is not even imported here, so a field-level locale trait is silently dropped. The root cause is that a `LocalisedFields` is tied to one locale and one localiser, and the renderer only ever has the one it was handed.

I don't want to swap the localiser on `data` back and forth per field. That would leave the caller's object in whatever state the last field set, and it fights with fields that have already been localised. Instead the scope will keep a map from locale to values. For `data.locale` it returns `data` itself. For any other locale it builds a new `LocalisedFields` from a snapshot of the entries taken when the scope is created, carrying over `transactionState`, `states`, `strict` and `delegate`. Any instance that has no localiser gets one built from the layout's formats in that locale. The scope's `renderer` becomes the values in `layout.locale ?: data.locale`. A field with a `LocaleTrait` reads from the values for its own locale. Taking the snapshot up front means variables written during rendering never end up in a copy made later.

Two uses must stay on the scope's main renderer rather than the per-field values. Block activity has to be tested against `scope.renderer`, because that may now be a copy. The copy takes over the transaction state and states, so the flags still match. `VAR` output must go to `scope.renderer` too, so a variable set from a field in another locale is visible to later rows. A side effect is that when the layout locale differs from the data's, the caller's object no longer gets a localiser attached. I think that is acceptable.

For the copy to reformat values, the stored entries must still hold raw values and their format. `LocalisedFields.setName` currently rebuilds the entry from `it.value` alone. It needs to keep `rawValue` for unlocalised entries and pass the format along. Otherwise a name set before rendering would freeze a value already formatted in the original locale. The parser also has to map `Trait.MASK_END` to the new trait. I'm also widening `Flag` with transaction states and adding `Flag.of`, so tests can build data in a given state.

The `maskend` transform mirrors `maskstart`. It keeps the first `masker.width` characters and repeats the mask character, or `Mask.DEFAULT_MASK`, for the rest. The repeat count is coerced to at least zero, so a value shorter than the width passes through unchanged. The trait's order of 191 puts it right after `maskstart`, which means it runs before padding. A following `padend` therefore pads the already-masked text.

The test should render a `de-DE` layout from UK data. It should show a date and amount in German formats ("31.01.2025", "EUR 12,50"), and in English ("31 Jan 2025", "EUR 12.50") when the fields carry `locale="en-GB"`. It should check `maskend="4"` followed by `padend`, and `maskend` with a custom mask character. It should confirm the template survives a render-and-parse round trip. Separately, it should check that transaction-state blocks and names set before rendering reach the output.